The Zhongyi (traditional Chinese medicine) doctor screen no longer builds against the current shared library. There, the recycler click listener is now an interface rather than a class, and the network callback base class takes a type parameter for the expected response. Because of this, the screen's adapters and its requests for subjects, provinces and doctors fail to compile. The whole app is blocked until it builds again. Please update this activity so it builds. Doctor, subject and city list clicks and data loading must work exactly as before.

Right now this activity builds its list adapters the old way. It passes `object : OnItemClickRecycler()` to `AdapterRec` for the doctor list, the two subject lists and the two city lists. Its three kinds of requests (`getSubject`, `getProvince_2` and the doctor list fetch) subclass `NetworkUtil.BaseInterNetCallBack()` with no type argument. Every `success(o: Any?, msg: String)` override then casts `o` to the type it expects: `ArrayList<BeanSubjectOut>`, `ArrayList<BeanCity>` or `BeanDoctorList`.

The need comes from the library side. Judging from how it now has to be used, `OnItemClickRecycler` has become an interface, so calling a constructor on it is an error. `BaseInterNetCallBack` has become generic, so the bare supertype no longer names a complete type. Other screens that use the same callback, such as the Xiyi and search screens, user settings and user registration, need the same treatment. So this is one step of a sweep and not a one-off fix.

For the listeners, I only drop the parentheses so each object expression implements the interface instead of extending a class. The `onClick(pos)` / `onClick(position)` bodies stay exactly as they are. I could turn them into lambdas, but whether SAM conversion applies depends on how the interface is declared and on the `AdapterRec` parameter type, which I'd still need to check. Keeping the object expressions is the smallest change and keeps the diff easy to review alongside the other screens.

For the callbacks, I pick the type argument to match what each `success` body already casts to. That is `ArrayList<BeanSubjectOut>` for the subject list, `ArrayList<BeanCity>` for provinces and `BeanDoctorList` for the doctor list. The Xiyi and search screens use the same pairs for the same URLs, so the screens stay consistent. I'm deliberately leaving the `success(o: Any?, msg: String)` signatures and the casts alone. The overrides in the other updated screens still take `Any?`, so the base method signature probably hasn't changed. Narrowing the parameter type here would likely stop it overriding anything. The type argument mostly documents, and maybe drives, how the library parses the response. A mismatch between it and the cast would be misleading at best and could break parsing at worst, so they have to agree.

Behaviour should not change. The `super.success(o, msg)` calls stay, as do the `UtilArray.copy` into `arraySubjectLeft` and `arrayCityLeft`, and the doctor list handling after the `BeanDoctorList` cast. The click logic stays too: the user-type check that opens `ActivityDoctorDetailForUser`, the `position == 0` branches that set `yiji_keshi` to the first entry's id or reset `city`, and the `isChoose` toggling followed by `notifyDataSetChanged`. The unchecked generic casts stay unchecked, so a malformed response would still fail at the cast just as before. Whether the library now hands back a differently shaped object for a given type argument is something I still need to look at in `NetworkUtil`.

Checking this mostly comes down to the module compiling. Beyond that, a test or a manual pass should confirm a few things. The subject and city pickers still fill both columns, and choosing the first right-hand entry still clears the filter. Tapping a doctor still opens the user-side detail screen for a user account. The doctor request with the `zhongxiyi`, `yiji_keshi` and `order` parameters still returns a `BeanDoctorList` that fills the list. Where possible, a unit test on the callback should check that the payload it receives for the chosen type argument casts cleanly to the type each `success` body expects.